The floor-plan screen for a defence area always shows the same stock image, whatever area was opened. It should display the floor plan belonging to the chosen defence area. That way each page reflects the real layout, and users and tests can tell areas apart.

Right now PingmiantuActivity reads the "areaPicture" extra from its intent, stores it in areaPicture and logs it. But the Glide call ignores that value and loads a fixed external image URL. As a result every defence area shows an identical stock picture. The extra is already non-null when we reach that branch, so nothing is missing from the data. It is simply unused, probably left over from early UI work. The fix is to pass areaPicture to Glide.with(this).load(...) and keep the existing placeholder and error drawables (R.mipmap.img_icon). A failed or slow load still degrades the same way.

When the extra is absent, the whole block is skipped as before, so the ImageView keeps whatever it had. I don't need extra URL validation, since Glide falls back to the error image. A test should open a defence area page, follow through to the floor plan, and check that the requested load uses the area's own picture rather than a constant.